Some fragments and dialogs cast the result of Parcels.unwrap explicitly when they restore saved state or read arguments. The casts are redundant and clutter the code, and lint or the IDE flags them. Remove the redundant casts and keep restore behavior exactly as it is.

In NovoRelatoFragment, restoring from savedInstanceState casts the unwrapped value to List<Alternativa> for mAlternativasRelato and to Relato for mRelato. TreinamentoDialog does the same with Treinamento for mTreinamento. Parcels.unwrap is probably declared generically, so its return type is inferred from the assignment target. That makes the casts redundant, and the list cast is probably also what raises an unchecked-cast warning. Dropping them leaves the same runtime checks in place, because the compiler still inserts the checkcast at the assignment, so a mismatched parcel would still fail the same way.

The fix is to assign the unwrapped value directly instead of adding suppression annotations. The containsKey guard around the alternatives and the null-tolerant handling of mRelato stay as they are. Other Parcels.unwrap call sites in the project may still need a look for the same pattern. A test should rotate or recreate the fragment mid-report and confirm that the alternatives, the relato, and mImgClicked survive. It should also confirm that the dialog still reads its Treinamento argument.